The RAM-clean guide runnable on the trash list screen is built around the activity's item-view command handler, though all it ever needs is the activity itself. It reaches through `owner.activity` for the finishing check, the presenter and the fragment manager. The runnable should take the trash list activity directly, so the guide dialog's behaviour no longer depends on the handler as a go-between.

Right now `TrashRamGuideRunnable` is constructed with a `TrashListActivity.ItemViewCommandHandler` and a `guideRAMCommand`. Every use of the handler goes straight to its `activity` property. It checks `owner.activity.isFinishing` before doing anything and again before showing the dialog. It takes `owner.activity.mPresenter!!` to look for the type 5 group, and it calls `getSupportFragmentManager()` on the activity for `dialog.show`. Nothing else on the handler is used. The indirection adds a dependency and no value, so I'll make the constructor take `TrashListActivity` and call `isFinishing`, `mPresenter` and `getSupportFragmentManager()` on it directly.

The rest of the logic stays as it is. That covers the view null check, the early return when the `trash_clean_ram_guide_dialog_show` preference is false, the group search, the 28 dp upward offset, and the try/catch around `show`. The place that builds this runnable, probably inside `ItemViewCommandHandler` or the activity, will need to pass the activity instead of the handler, and I still need to find that spot. `mPresenter` and `getSupportFragmentManager()` must be reachable from this file's package, and `mPresenter` must be reachable as it was through the handler. A test should check that a finishing activity shows no dialog. It should also check that with the preference set and a type 5 group present, the dialog is shown through the activity's fragment manager.